When the server's reply to a blood uric acid upload can't be parsed, the app still stores null advice, saves the record locally and shows "上传成功". A garbled reply should instead be reported as a failed upload so the user knows to retry. No bad data should be saved.

Right now the catch around the JSONArray parsing in onPostExecute only prints the stack trace and falls through. The code after it writes suggest and results into the "血尿酸本次建议" and "血尿酸总体建议" preferences, adds the record through HealthDataDao, toasts "上传成功" and dismisses spotsDialog. A comment there even says success is shown whether or not the advice parsed. So a parse failure ends up looking like a normal success.

The fix is to handle it inside the catch: show "上传失败,请重新上传", dismiss the dialog so it doesn't hang, and return before anything is stored. I'm deliberately not treating an empty array as a failure. In that case the loop just never runs, the advice stays null, and it is stored as before. The sibling tasks (AddXueZhiTask, AddTaiXinTask, AddHealthTask, AddTiWenTask) get the same catch handling, and their comments need updating to match. Here I also drop the now-false comment. A test should check that malformed JSON produces the failure toast, writes nothing to preferences or the DAO, and dismisses the dialog.